View lookups in the exercise option list, as in the dialogs and adapters elsewhere, cast the results of findViewById and holder.getView explicitly, even though those calls already infer the target type. The casts are clutter and lint warnings. The wanted outcome is the same behaviour with the casts gone.

In the fragment that builds the exercise options, each option row inflates item_exercises_chirld2. It then fetches linear_layout, iv_option_image, tv_option_text and html_text_view through findViewById, each wrapped in an explicit cast. findViewById is probably generic on the API level the project targets, so the cast adds nothing. The same pattern shows up in ConfirmDialog, OkDialog, ContactDialog and the adapter bind methods that use holder.getView. Some of those call sites already rely on inference, such as tvDetail in TeacherActivity, so dropping the casts makes the code consistent.

This changes no behaviour. The inferred type comes from the declared variable, so a wrong id or type still fails at runtime as it does now. The things to confirm are that findViewById and the BaseViewHolder getView in use are generic. A build that compiles, plus the existing screens rendering as before, is enough to check.